Robolectric-style UI tests flake on busy or slow machines. They give up waiting for a screen or for async data before the app catches up. Waits should tolerate slow hosts, and tests should be able to wait on arbitrary conditions instead of fixed pump durations.

Right now pumpUntil loops, pumping 50 ms at a time, until an activity of the requested class is on top or the caller's millis budget runs out. Callers pass small budgets like 3000 or 5000, and on a loaded machine the backend round trip can take longer than that, so the test fails. I will floor the deadline at 10 seconds with Math.max. Success still returns as soon as the screen appears, so fast machines lose nothing. Only the failure path gets slower, and that is acceptable. I'm not raising every call site's number, because the floor is one central fix.

Some tests wait on data rather than a screen. Examples are a status TextView filling in and an adapter getting its items. For those I'm adding a condition-based wait, await, that takes a BooleanSupplier, uses the same floor and pump step, and returns the final value of the condition. The colleague detail tests should call it before asserting on tvStatus and secondSkillAdapter. The tests that currently pump for a fixed 1000 ms should be reworked to poll for their expected result instead.